The order history list showing all orders has two problems. First, the created time in an order's detail dialog is off by the daylight-saving amount during DST, so it doesn't match local wall time. Second, when several page loads overlap, or a reload happens while one is in flight, the same orders can be appended twice. Times should be correct all year, and each order should be listed only once.

The detail dialog parses createdAt as a UTC instant and adds TimeZone.getDefault().getRawOffset() to get local time. The raw offset leaves out daylight saving, so during DST the displayed time is behind local time by the DST amount. Asking the zone for getOffset(date.getTime()) gives the offset in effect at that instant, DST included, and historical dates also get their own offset. A test should set the default zone to one that is currently in DST, open an order from the all-orders tab, and check that tvCreatedDate matches a formatter set to that zone.

AsyncTaskOrderHistory reads the shared pageCount only when doInBackground builds the URL, and onPostExecute always appends the result. If a second request starts before the first one's reply advances pageCount, both fetch the same page. A reply that arrives after a reload also gets appended. I capture pageCount in a field when the task is constructed and use it in the URL. In onPostExecute, after dismissing the progress bar, I drop the reply if that page no longer equals pageCount. Then only a reply for the page currently expected can append. The buy and sell tabs have the same task and the same offset code, so they get the same fix.